Many public fields on MainActivity have names that no longer say what they hold. currentChannel actually holds whatever item is playing, including a series episode. overlayFrame is the view that takes focus when the player controls hide. errorText holds the series id, and archiveMode only records that a catch-up lookup has started. Several other fields are just as vague or misleading. These names mislead anyone reading the player, episode and catch-up code, and they mislead the tests that check it. Rename these fields so each name says what it holds. Behaviour must not change, and the existing player tests must keep passing.

MainActivity exposes its state as public fields, and many of their names have drifted from their meaning. currentChannel is read by LiveProgressUpdater, UiTask, EpisodeListUpdater, PlayerEventListener and ActionClickListener as "the thing now playing". In the series flow the test checks it against an episode id such as "200124", so "channel" is wrong. overlayFrame is the view that RenewalPanelRunnable focuses when it hides the controls during playback, and a click on it brings the controls back. It catches focus; it is not an overlay frame. EpisodeListUpdater compares errorText with the series title argument, so it is really a series id. archiveMode is set just before the EpgLookupTask thread starts so that later end events do not start a second loader. It is a "lookup started" guard. I'm choosing playingItem, focusCatcher, seriesId and archiveLookupStarted. I'm also renaming the vaguer ones: imageLoader becomes imageCache, attributes becomes tileStatusLabels, titleView becomes loadingStatusView, and channelCache becomes lastFocusedIds.

I'm doing a plain rename, not moving these fields behind accessors. Every caller reads or writes them directly, and adding encapsulation would widen the change past what the names need. Each site must keep its exact semantics. ActionClickListener still only dismisses the dialog when the episode id equals the playing item's id. The catch-up guard still returns early once set. UiTask still matches only a null arg1 when nothing is playing. Some fields, such as activeRequests, loading, isLoading, counter, selectedIndex, pendingCount, channelIndex and currentStream, get new names like sessionGeneration, catalogsLoaded, refreshRunning, itemLimit, signInAttempt, sortOrder, previewRequest and previewedChannel. I still need to check every reader of each one in the other files, because a missed reference simply fails to compile.

The player tests reference these fields directly. They need to switch to focusCatcher.performClick() where they reveal the controls or dismiss the ad and L-card. The episode test needs to assert on playingItem's "id". Their assertions stay as they are: the controls go GONE after the timeout and come back on click, progress is saved, the ad clears, and the video width is restored. Because of that, they confirm the rename left behaviour untouched.